The pad app's online page elements still obtain shared services such as the image loader (index 2) and OnlineManager (index 22) through the old ManagerFactory entry point. The project is standardising on AppContainer as the single place these instances come from, and files that keep referencing ManagerFactory block that consolidation. The new-song-publish top item needs to resolve the same services the same way its sibling page elements will. Cover loading and page opening for new songs, MVs and albums must behave exactly as today.

This page element, PageElementNewSongPublishTopItem, reaches shared services through ManagerFactory.getInstance with integer keys. Key 2 is cast to ImageLoader to load item.coverUrl into coverBgImageView. Key 22 is cast to OnlineManager in three click branches: the new-song request, the MV publish target for type 10009, and the album request. Each branch asks whether getPageNavigator() is null. If it is, it calls openPage on OnlineManager itself. If not, it opens the page through the navigator. The explanatory comment above these branches describes exactly this rule. The same lookup pattern appears across sibling elements such as the album list, singer list, plaza list item, theme father item and diss description. All of them are moving to AppContainer, so this file has to move with them.

My approach is to keep the change mechanical. I swap the import and replace every ManagerFactory.getInstance call with AppContainer.getInstance, keeping the same integer keys and the same casts. I could also tidy the repeated triple lookup in each branch by caching the OnlineManager in a local, or pull the navigator-or-direct choice into a helper. I'll leave both alone. They would change the shape of the code while the goal is only to change where instances come from, and the sibling files keep the same inline style. AppContainer presumably keeps the same key-to-instance mapping, since the other migrated files cast key 2 to ImageLoader and key 22 to OnlineManager in the same way. I should still check that its getInstance returns the same objects and has the same lazy-creation behaviour as before.

The edge cases are the ones that already exist and should not move. When coverUrl handling reaches loadImage, the call is unchanged apart from its source. The null-navigator fallback still goes to OnlineManager.openPage. The other imports here, including Check2GStateObserver, ClickStatistics and PlayerServiceClient, are not touched. Some sibling files also switch from AppConfig4 to QQMusicUIConfig for screen width, but nothing in this file uses AppConfig4, so no change is needed there. Once every caller is migrated, I need to search the whole project for remaining ManagerFactory references before anyone removes or renames that class.

A test should pin down the routing. With a page navigator present, clicking a new-song, MV (type 10009) or album item should open the matching target through the navigator. With the navigator null, it should open through OnlineManager.openPage. A further check should confirm that the cover image request still goes to the ImageLoader that AppContainer provides.